The view-binding classes for the setting item layouts, along with several activity bindings, look up their child views through an id holder called R.ViewIds. Android's standard resource class does not provide that holder. View ids are exposed as R.id, so these bindings do not resolve against the project's generated resources. They should use the normal id constants so the bindings compile and find their views again.

In SettingItemViewBinding's bind path, every child lookup sets `id` from R.ViewIds and then calls findViewById. If that returns null, it breaks out of the missingId block and the missing view is reported by its resource name. The lookups cover iv_left, iv_right, progress_image, tv_left, tv_right and tvStatusDescription. The R.ViewIds nested class does not match how Android generates resource identifiers. I probably don't need a compatibility holder that forwards to R.id. The simplest correct fix is to reference R.id directly and leave the field names and the order of the lookups unchanged. That order matters, because it decides which id gets reported first when several views are missing. The camelCase tvStatusDescription still has to match the layout declaration exactly.

The same holder is used in the sibling pic and "two" setting bindings, the option activity binding, the storage settings binding, and the sViewsWithIds map of the alert data-binding impl. All of them need the same switch, including comments that mention the shared holder. I should search the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that removing a view yields the missing-id error naming that resource.